The context panel and the context report can't read the token breakdown. They expect the per-category counts under their own names (system prompt, tool definitions, rules, skills, MCP, subagent definitions, summarized conversation, conversation) and a total-tokens getter. Today the breakdown only exposes the counts under its own names, so those views show nothing useful. They should display the real numbers.

ContextUsageBreakdown currently holds eight final int counts set from its constructor: systemPromptTokens, toolDefinitionTokens, rulesTokens, skillsTokens, mcpTokens, subagentTokens, summarizedTokens and conversationTokens. It also has a totalTokens() method. The context panel reads fields named systemPrompt, toolDefinitions, rules, skills, mcpDynamic, subagentDefinitions, summarizedConversation and conversation. The context report calls getTotalTokens(). Neither matches what the class offers, so the values don't come through.

I could rename the existing fields. But other code probably uses the current names, and that still needs a look. So I'm adding parallel final fields assigned from the same constructor arguments, plus a getTotalTokens() that just delegates to totalTokens(). That way the two names can't drift apart. I'll check whether the panel reads by reflection or by direct field access, because that decides whether the exact names matter.

A test should build a breakdown with eight distinct values. It should check that each new field equals its counterpart, and that getTotalTokens() equals totalTokens().